The packet handler API has two typos: the tab-completion method is spelled `senTabCompletePacket`, and the `windowsId` parameter of `confirmTransactionPacket` should be `windowId`. Both misspellings show up across every protocol version's handler and confuse callers. The names should read correctly and consistently.

Every protocol handler, including `PacketHandler_v1_20_4`, overrides `senTabCompletePacket`. It only sends a suggestion request when the message starts with '/'. They also override `confirmTransactionPacket(actionId, windowsId, accepted)`, which does nothing in these versions. The misspelled method name has to be fixed at its declaration, which is probably in a shared base class or interface. Renaming it in only one handler would break the override, so I change every version handler in one pass: 1.18, 1.18.2, 1.19.x, 1.20.4, the 1.21.x ones and 26.x. Any callers elsewhere, probably chat or input code, still need a look so they use the new name.

The `windowsId` to `windowId` rename is cosmetic, because Kotlin overrides match by position. Still, named-argument call sites would break, and the new name matches `closeWindow(windowId)`. Behaviour should not change. A compile of all modules, plus a check that plain text sends no suggestion request and '/' commands still do, is enough.